The carousel "download or install" action still calls the old download manager API (isFileExits, getDownLoadFilePath, add, download). That API is being replaced by a reworked download manager, and this action needs to move to the new API. It should keep working the same way: install the APK if it is already downloaded, otherwise start downloading it.

In actionMainJZLunBoType, item type "1" first asks mDownloadManager.isFileExits(content). If the file exists, it shows the install toast, gets the path with getDownLoadFilePath("", "", content) and hands it to ComInstallUtils.startInstallApk. If not, it shows the downloading toast and calls add(content, true) and then download(content). The download manager has been reworked, so these members are probably gone or renamed, and this caller has to follow.

The new API seems to put the file checks on the DownloadManager type itself. So I call DownloadManager.isFileDownloaded(content) and DownloadManager.getDownloadFilePath(content), which also drops the two empty-string arguments. Creating a download stays on the instance: createDownloadTask(content, "", null, true) and then startTasks(content). I still need to check what the "" and null parameters mean, and that true keeps the same meaning the old add flag had. The toasts and the other item types stay as they are. A test should check both branches: an already-downloaded URL starts the install with the new path, and a missing one creates and starts a task.